The Robolectric test classes each reset the fake server in their own way. Some reset it before each test, some after, some never, and some also clear caches by hand. The outcome of a test can therefore depend on which class ran before it. All test classes should start from the same clean seed state. The plants filter-and-sort test should also stop failing now and then.

Right now PlantsOfficesTest calls TestServer.get().reset() at the start of its @Before, then builds MainActivity and idles. Other classes mix @Before/@After resets, leave them out, or clear UserSession, LocationCache or AllEnumCache themselves. That is fragile: one class that forgets to reset leaks its state into the next. Rather than copying the reset lines into every class, I'll expose one JUnit rule from TestServer and declare it as a @Rule field in each class. The setup and teardown then live in one place. What the rule clears besides the server still needs a careful look, because classes that relied on their own cache clearing lose it.

In the sort scenario, picking the rental filter fires a request, and the sort click fires another right after it. If the filter's response comes back after the sort's, it overwrites the sorted rows. So I wait until there are 13 rows before tapping sort. The assertion after that, 13 rows with the first plantSpace at 11500, pins down that the sort's answer is the one that wins.